The doc comments in the union browsing tests are labelled with internal codes like "J60" and "J62". Nobody reading the test can tell what those codes mean, and they go stale as planning changes. The comments should describe only what each test covers, in plain words, so they stay meaningful to any reader without outside context.

In UnionBrowseTest, the class KDoc begins with "J60 (browse unions; …) and J62 (my unions' cards)". Three test methods start their comments with a "J60:" or "J62:" prefix: browseApplyAndCancel, refusedRequestIsReappliedAndOwnUnionDismissed and myUnionCardsAndCancel. These codes probably point to some planning scheme. The source doesn't define them, so they add nothing for a reader. The rest of each comment already explains the flow in enough detail.

I drop the codes and keep the descriptions. The class comment becomes "Browsing unions (apply, cancel, reapply, dismiss) and my unions' cards." For each method comment, I remove the prefix and capitalise the first word where the text starts with an English word. The comment that starts with the Chinese menu label 查看联盟 stays as it is. I considered putting the codes into test names or tags instead, but that would keep the opaque reference alive, which is what I want to remove.

The change touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes and need the same cleanup. I still need to check them so the convention ends up consistent.